In StudentAdapter and HomeworkAdapter, row visibility is set with bare integers (0 and 8), and a comment is needed just to say what they mean. Readers have to remember Android's constant values, and a mistyped number would go unnoticed. The visibility calls should say plainly whether a view is shown or hidden.

Right now `updateSelection` in StudentAdapter sets `visibility` to 0 when `model.getSelected()` is true and to 8 otherwise. A comment above it explains that these are `View.VISIBLE` and `View.GONE`. The student row's `bind` also hides `idTextNotation` with a literal 8. HomeworkAdapter does the same in both of its view holders, showing `textSubject`, `layoutContent` and `textFirst` with 0 and hiding with 8. The behaviour is correct, but it reads badly. I'll use the named `View` constants, which hold the same values, so nothing changes at runtime. The explaining comment then adds nothing, so I'll drop it.

I'm keeping the existing if/else structure and not folding it into a ternary, so the edit stays purely about naming. `View` must already be imported in StudentAdapter, because `updateSelection` takes a `View` parameter; HomeworkAdapter's imports still need a look. The click-listener rebinding comment stays as it is. No test change is needed, since behaviour is unchanged, but a quick check that selected rows still show their marker and unselected ones still hide it would confirm the swap.